The E2EE text-send helper does not compile against the current DM send repository: it calls the text-payload preparation with parameter names the repository no longer accepts. It also cannot be used from outside its file. DM text sending needs to build again and be reachable from the chat code that drives it.

SendE2eeTextMessage is a private class that acts as a suspend (String, String) -> Boolean. It calls app.dmSendRepository.prepareE2eeTextPayload with named arguments localUserId, roomId and plaintext. Any result other than DmSendPrepareResult.Ready returns false, so sendPrepared is never reached. The repository's signature now seems to use currentUserId, peerId and text. That fits the wider rename in the media path, where selfUserId became currentUserId and peerUserId became peerId. So the named call no longer resolves. The fix is to pass user.userInternalId as currentUserId, the room id as peerId and the plaintext as text. I keep the values and the early return exactly as they are.

I am also widening the class from private to internal. The navigation and view-model wiring are changing alongside this, and they probably need to build it directly. Internal is enough; it does not need to be public. A test should check that a non-Ready prepare result returns false without calling sendPrepared, and that the roomId argument reaches the repository as peerId.